The points tests refer to the game services client through a type named `k`, and it is unclear what that is. The rest of the app is moving to the Play services names: `GoogleApiClient`, `getAllLeaderboardsIntent`, `SMART_BANNER` and `destroy`. The tests should use the same `GoogleApiClient` type so they keep compiling and read clearly alongside `GameCenterHelper`.

Right now `PointsTest` imports `com.google.android.gms.common.api.k` and declares the result of `GameCenterHelper.getClient()` as `k` in two tests. One test runs `LeaderboardSubmitter` and checks individual leaderboard scores. The other starts `MainActivity` and polls until `games.scores` reaches 7 entries. `GameCenterHelper` is switching its field, `setClient` and `getClient` to `GoogleApiClient`. `MainActivity` is moving to `onSignInSucceeded`/`onSignInFailed` and `getApiClient()`. If the tests keep the old import, they stop matching the helper's return type. The fix is to swap the import and both local declarations to `GoogleApiClient`. I could use `var`-style inference or avoid the local, but the project's Java style declares explicit types, so I keep the local and just rename the type.

The tests read `games.scores` directly as a map keyed by leaderboard id strings. Whatever `GoogleApiClient` class the test build compiles against must still expose that `scores` field, and that still needs a look. The assertions themselves stay as they are: version 30, the 30/30/0 scores, and the count of 7 within the 100×50 ms wait. They should keep pinning that submitted totals reach the client after sign-in and after a data load.